Several of our UI test classes each carry their own copy of the same recursive search for the first view of a given kind under a view tree: one for edit texts, one for the token lookup field, one for list views in a sheet. The ticket detail tests also keep their own way of opening a ticket from the tickets list, even though the ticket creation tests already do this. The copies are near-identical and will drift. I want one shared way to find a view by type and one way to open a ticket by row, with every test using them and behaving as before.

Right now openTicket in TicketDetailTest resets HelpdeskServer, opens the Tickets section through SeededAgent.openSection, and waits until its private rows helper finds the requested row. To read the rows, that helper forces a measure and layout of the RecyclerView at a fixed size, then collects the first line of each TextView child. It then clicks the child at that index and returns the TicketDetailActivity that opens. The bottom-sheet lookup also has its own findList, which walks the sheet's view tree depth first looking for a ListView. TasksAndTimeTest (firstInput), TicketListTest (editText) and TicketCreateTest (tokenInput) each have the same walk, differing only in the type they cast to.

The shared walk belongs in SeededAgent, since every one of these tests already leans on it. It should be a generic method that takes a root view and a Class, checks the view itself with isInstance, then recurses through ViewGroup children in order and returns the first match, or null. This keeps the current semantics: the root counts, the search is depth first, and a miss gives null rather than throwing. Callers that dereference the result straight away will still fail the same way they do now. For the sheet, the old early ListView check is already covered because the root is tested first, so the sheet helper can simply return the walk's result after its existing null guards.

For opening a ticket, I will not keep a second row reader here. I will call TicketCreateTest.openTicket with a home screen obtained from SeededAgent.openHome after SignInTest.signInAgent. I still need to confirm that this method has the signature I expect, that it is reachable from this package, and that it reads rows and waits for them the same way the local helper does. I'm keeping HelpdeskServer.reset() before sign-in so each test starts from seeded data. With the local row reader and FragmentActivity no longer needed in this file, its FragmentActivity import goes, and imports for SignInTest and TicketCreateTest come in. Other imports the helpers used may now be unused and are worth a check.

No new behaviour is added, so the existing tests are the check. The detail tests should still open the right ticket by row. The bottom-sheet list should still be found. The save-view dialog, the required-field form flow and the token lookup should still reach the same widgets.